The spinner rows in the settings popup are drawn in the wrong colour. Both the closed spinner text and the drop-down rows should use the app's background-colour resource, so that they match the intended theme and stay readable against the white drop-down background.

In PaddedArrayAdapter, both getDropDownView and getView call setTextColor with R.color.backroundcolor. That is a resource ID, not a colour value. TextView.setTextColor(int) takes an ARGB integer, so the generated ID number is read as an arbitrary colour. That explains the wrong text colour in both the spinner and its drop-down. The fix is to resolve the resource first, through getContext().getResources().getColor(...), in both places. I use the adapter's own context because it is already available there.

Padding, gravity and the white drop-down background stay as they are. A test should build the default spinner adapter. In the companion test this comes from ArrayAdapterFactory.createDefaultSpinnerAdapter. The test should then check that getCurrentTextColor() on both getView and getDropDownView equals the resolved resource colour, which covers both code paths. Any other setTextColor calls in the project that pass an R.color ID directly probably need the same check.